The response handlers reach the client through single-letter accessors such as q() and g(). Nobody can tell what these return without digging into MilatroClient, so the handlers are hard to read and easy to get wrong. The handlers should use descriptive accessor names, and their behaviour should not change.

In GetConversationResponseHandler, handle() queues its work on whatever client.q() returns. It then looks up the requester's CallbackListener with client.g().get(requestId). From how they are used, q() is the executor and g() is the map of pending callbacks keyed by request id, but the names say nothing. The same pattern runs through the sibling handlers. LoadMessagesHandler and the ConversationUpdateHandler variants also call n() for the context, o() for conversations and i() for the change listener. Some of the Message and Conversation setters have the same single-letter names. The ChatDatabase imports point at several different packages, which probably also needs to be reconciled to app.core.storage.

In this file I only swap q() for getExecutor() and g() for getCallbacks(). The parsing, the r == 0 branch and the known gap where answer false never calls back all stay as they are. That gap is out of scope here. I would rather rename the accessors on MilatroClient itself than wrap the old names. Wrappers would leave two names for one thing. Every caller of the old names, including files I am not editing directly, still needs a look so nothing is left calling q() or g(). A test should confirm that a queued response still reaches the registered listener for its requestId.